Several namespace init classes, this one included, fail to compile. Their `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` neither catches nor declares it. They need to build again, without changing `load()`'s signature or how a failure during namespace registration surfaces.

Today `load()` runs the loading fn and then, when the namespace symbol is not the core symbol, registers the namespace by passing a `Callable` to `LockingTransaction.runInTransaction`. That method throws `Exception`, so javac rejects the unhandled checked exception. The same pattern, with slightly different formatting and casts, repeats across many sibling `__init` classes. They all need the identical fix plus the `clojure.lang.Util` import.

One option is adding `throws Exception` to `load()`. That would ripple out to every caller, which probably expects a plain no-throws signature, so that still needs a look. Wrapping in a `RuntimeException` would change the exception type callers see. Instead I catch `Exception` at the call site and rethrow it with `Util.sneakyThrow`, so the original exception propagates unchanged. The condition and the lines after it are untouched. In these brace-less `if` forms, the single try statement must stay the `if` body, not fall outside it. A test should confirm the classes compile and that a failing transaction surfaces the same exception type.